On the OTP screen, when a server response cannot be parsed as JSON, the app only logs the stack trace and the user gets nothing and is left waiting. The user should be told that something went wrong and asked to try again later.

In the Otp activity, three response handlers parse JSON inside try blocks. Their catch (JSONException e) branches only call e.printStackTrace(), and two of them have an empty line where handling would go. If the backend returns malformed or unexpected data, the flow just stops. There is no message and no navigation, so from the user's side the OTP step looks frozen. I am adding a Toast.makeText(getApplicationContext(), "Sorry.. Please Try Later.", Toast.LENGTH_LONG).show() call to each of those three catch blocks, before the existing printStackTrace, which stays for debugging.

I am using the application context and the same text in all three places so the messages match. I am not building dialogs or retry logic here, because a toast is the lightest way to report the failure. These handlers probably run on the main thread, as AsyncTask-style post-execute code would, but that needs a check, since a Toast from a background thread would crash. A test should feed each handler invalid JSON and confirm the toast appears and nothing crashes.